The downloaded offline-map list screen still uses ButterKnife's older `@Bind` field annotation. The project is moving to a ButterKnife version that provides `@BindView` instead. This screen needs to use the newer annotation so it compiles, and it should keep binding its list and empty-state views as it does now.

DownloadOfflineMapActivity imports butterknife.Bind and puts `@Bind` on two fields: mListview, the ListView for R.id.downloaded_listview, and emptyLayout, the RelativeLayout for R.id.downloaded_empty_layout. The same swap is happening across the project's activities, fragments and Epoxy holders, which points to a ButterKnife upgrade where field binding is named `@BindView`. Left alone, this file probably stops compiling.

The fix is a rename only. I swap the import and the two annotations and keep the ids, field types and visibility exactly as they are, so the generated binder injects the same views. I leave the binding call in BaseActivity and the unbind call alone here, and I still need to check them against the new ButterKnife API. I also need to confirm the Gradle dependency and its annotation processor are bumped. The check is simple: the build passes and the screen shows either the downloaded list or the empty layout as before.